Clearing a camera's cover from the long-press options dialog can act on the wrong camera. If the list rebinds that row while the dialog is open, for example after a refresh or a scroll, the wrong file is deleted and the empty path is saved under another camera's bssid. Clearing the cover should always affect the camera the user long-pressed.

Right now the "clear cover" branch of CameraOptionsListener reads viewHolder.device at click time. It does this for the file delete, for emptying coverImgPath, and for the bssid passed to updateCoverPath. A CameraViewHolder is a recycled row, so between showing the dialog and tapping the option its device field can point at a different camera. The listener is created when the dialog opens, so that is the moment that reflects what the user pressed. I'll take the Device from param3.device in the constructor, keep it in a final field, and use that field in the clear branch. The CoverInfo parameter already kept as device looks like a different type. Whether it carries bssid and coverImgPath needs a look, so I won't rely on it.

Edge cases: if the adapter swaps in new Device objects on refresh, the captured one may be stale. The persisted path is still keyed by the correct bssid, but whether the list then shows the default background needs checking. The other branches, starting with case 1, should be checked for the same click-time read of viewHolder.device. A test should open the dialog, rebind the holder to another device, choose clear, and confirm that only the original camera's file and stored path change.